On the user profile screen there is no way to pick a photo from the device for the avatar. Users should be able to open an image picker from this screen, and the chosen image paths should come back to the activity so the avatar can be updated.

UserInfoActivity already handles runtime permissions through XXPermissions with an OnPermissionCallback, and it has a non-linked gender picker built in initNoLinkOptionsPicker. It probably also sends avatar data through HeadBean. What it lacks is any step that lets the user choose an image. The project has the jaiky imagespickers library with ImageSelectorActivity, so I want a small private getImg method that calls ImageSelectorActivity.open with this activity, a GlideLoader, and request code 1025. Using the library's open helper keeps this one call rather than building a gallery intent and parsing URIs by hand, and Glide matches how images are probably loaded elsewhere.

The permission grant path likely needs to call getImg, and onActivityResult has to match request code 1025 and read the returned paths. That still needs a check. GlideLoader probably has to be imported or created if it does not exist yet. A test should cover three things: the picker opens only after permission is granted, a result under 1025 updates the avatar, and a cancelled pick changes nothing.